The play-again spend helper keeps the user ID it receives as a stored field, but nothing in the class ever reads it. Please drop that unused state so the class holds only what it actually uses. Callers must keep working unchanged.

PlayGameBookAgainKinSpend copies USER_ID into a field in its constructor, next to USER_TOKEN and GAME_BOOK_ID. As far as I can tell, the request it builds uses the URL constant, EVENT, the game book id and the token, and never reads the user id field. That makes the field dead state. It suggests the request is keyed on the user when it isn't, and it trips unused-field warnings. I still need to check the rest of the class body to confirm nothing else reads it.

I could also drop the USER_ID constructor parameter. That would change the signature and break every call site. No other code file changes alongside this, so I keep the parameter and only stop storing it. Construction keeps the same arguments and order, and behaviour stays the same. The check that matters is that the class compiles and existing callers construct it exactly as before. A test building the object and triggering the spend call should still send the same request.